Fresco is currently initialized with its defaults. In a setting without its native libraries, such as a JVM test run, the server's banner and shortcut pictures probably never load on the main screen. Those images should load and draw there too, so a start-up test can check them.

Right now BaseApplication.onCreate calls Fresco.initialize(this) with no config, so the image pipeline picks its default memory chunk type. My guess is that the default is native memory, which requires Fresco's native libraries. Where those can't be loaded, decoding probably fails, and SimpleDraweeViews like the banner and the icons in main_page_btn_recyclerview never get an image. I can keep the single init point and give it an ImagePipelineConfig built with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). That keeps the byte buffers in Java memory, and I'll say so in the comment there. I'd rather do this than a test-only init, because ImageLoader and the drawee views all depend on this one setup. I still need to confirm that MemoryChunkType exists in the Fresco version the build pulls in.

The start-up test should wait, while idling the main looper, until both the recycler view and the banner have a drawee whose hierarchy hasImage(). Then it should draw the root and let the fade-in finish before capturing. It should also check that no toast appears on a new user's start.